Several screen tests carry their own private copies of the same user steps. StartWorkOrderTest and WorkOrderTeamTest both pick a time block activity in the activity picker. AttachmentCaptureTest waits for the next screen started for a result with a given action. Some tests also count rows in the local database with their own query helpers. Every copy has to be kept in step by hand whenever the picker or the flow changes. These steps should live once, next to the other shared steps the screen tests use, so each test only says what the user does.

Today StartWorkOrderTest has a package-private static `pick(Activity, String)`. It drains `shadowOf(main).getNextStartedActivityForResult()` inside `Host.waitUntil` until it meets an intent whose component is `TimeBlockActivitySelectionActivity`, waiting up to 20000 ms and skipping permission requests and earlier screens along the way. It then builds that picker with Robolectric and waits for `R.id.list_object_selection` to have items. It clicks `add_object_selection` on the row whose `Name` field matches. Finally it feeds the picker's result code and intent back through `receiveResult`. WorkOrderTeamTest calls a `pick(main, "Labour")` too, and it has its own `query` helper for counts. AttachmentCaptureTest keeps a private `nextForResult` that matches on the intent action.

The problem is duplication across test classes. Tests reach into each other, for example StartWorkOrderTest already calls `StopWorkOrderTest.choose`, and a helper living in one test class becomes an awkward dependency for the others. The `Steps` class already describes itself as what a user does on the screens, shared by the screen tests. So I will move the picker flow there as `pickActivity`, and move the action-based wait there as `nextForResult`. I will also add `number` for single-value count queries and a `texts` view dump. An alternative would be a base test class. But `Steps` is already the established static toolbox, and inheritance would tangle with the `@RunWith` classes.

The moved code should keep its behaviour exactly. That means the same class-name match on the component with the null-component guard, the same timeouts, the same "activity picker started" assertion, and the same loop that clicks every row with a matching name. `nextForResult` keeps its 30000 ms wait and its `assertNotNull` keyed on the action. `number` does a `moveToFirst` and then `getInt(0)` inside a try-with-resources, so the cursor is closed. Like the old helpers, it assumes the query returns a row, which holds for `COUNT(*)`.

What else changes: StartWorkOrderTest drops `pick` and the imports only it needed (`shadowOf`, `ListView`, `TimeBlockActivitySelectionActivity`, `JBBObject`, `R`, `Robolectric`, `ShadowActivity`) and calls `Steps.pickActivity`. WorkOrderTeamTest switches to `Steps.pickActivity` and `Steps.number` and drops its now-unused imports. Its local `query` helper probably goes as well, but that needs a check. AttachmentCaptureTest calls `Steps.nextForResult`. `Steps` gains the matching imports and the static asserts. No new test is needed; the existing start, pause, team and attachment tests should still pass unchanged, and that is what confirms the move.